Key handling across the game's screens and widgets compares against bare numbers such as -1, -2, -6, -7, -10, 49 and 55. A reader cannot tell which key each branch reacts to without a lookup table, and explanatory comments keep restating the mapping. Every key comparison, starting with the strategy screen, should name the key it means (up, down, left, right, fire, right soft key, send, digits 1, 3 and 7) in the same way in every class. Behaviour must stay exactly as it is today on the current handsets.

Right now StrategyScreen dispatches on raw integers. Its top-level switch on pos treats 49, 51 and 55 as the digit keys 1, 3 and 7. In state codeFive it sends -7 to a new MenuScreen and starts an AdvanceTurnThread on -10. The menu levels 9 through codeThirteen use -6 to confirm, -4 and -3 to step the cursor in the 100..103 ring, and -2 and -1 to step through the submenu ranges. handleAttack checks -7 to call returnToMenu. The same codes are scattered through NameScreen, MapScreen, NumberInput, IntroScreen, ListMenu, ConfirmDialog, TitleScreen and the slide menu. Some places add comments to decode them and some do not.

These numbers are handset key codes, and nothing in the code says so except the comments. That is why the comments exist at all, such as the one noting that 49, 51 and 55 are MIDP digit codes, or the one saying that -4 steps forward and -3 steps back. My plan is to refer to named constants on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_RIGHT, KEY_SEND, KEY_1, KEY_3 and KEY_7. Then each comparison says what it means, and one place owns the mapping. Before relying on them I need to confirm that GameCanvas defines them, or add them. Each one must be a static final int with a literal initializer holding exactly the current value (-1, -2, -3, -4, -6, -7, -10, 49, 51, 55). If not, they cannot serve as case labels in the switch statements, and behaviour would shift.

The code suggests an alternative: translate keys through Canvas.getGameAction and switch on UP, DOWN, FIRE and so on. I am not doing that. The soft keys and the send key have no game action, so -7 and -10 would still need raw handling. The translation also varies by device, which could change which physical key does what. Another option is a private constant per class, but that duplicates the table nine times, and the copies could drift apart. A single set on GameCanvas is a pure renaming.

Because this is only a rename, I am keeping every quirk intact. MapScreen groups RIGHT with UP and LEFT with DOWN. In codeThirteen, DOWN falls through to UP so both toggle the trade items. In the level 10 to 12 submenus DOWN decrements the cursor and UP increments it. The digit-key branches keep their existing fall-through and keyStep handling. The comments that still cite the raw numbers stay accurate as documentation of the values, though they could be reworded later. NumberInput's parameter also gets a clearer name, key instead of n. That is harmless because it is local.

The other screens and widgets get the same substitution, so that no class mixes constants and literals. After that I should search the project for any remaining comparisons against these literals in key handlers, probably in paint or state code I have not touched, so the convention is complete.

A test should pin the constant values to the old integers and check that each class still compiles with them as case labels. It should then replay key sequences and compare outcomes with the current behaviour. Cases to cover are fire in each StrategyScreen menu level, the cursor wrap points at 100/103 and at the submenu bounds, the right soft key leaving handleAttack, the send key advancing the turn only in state codeFive, and the NameScreen, ListMenu and ConfirmDialog transitions.